Deleting a location from the history leaves its associated target-history rows behind, so orphaned targets pile up in the database. Upgrading from a database at schema version 1 also skips the history-table alteration and destination-table creation that later code relies on. On top of that, several query methods in the database handler never release their cursors, which leaks resources over time. Deleting a history entry should also remove its targets, upgrades from version 1 should bring the schema fully up to date, and every query should release its cursor.

Right now deleteHistoryLocationRecord only deletes from TABLE_NAME_HISTORY by KEY_ID, so any rows in TABLE_NAME_TARGET_HISTORY whose KEY_SOURCE_ID points at that location stay behind. I'll run a second delete on the target-history table keyed by the same location ID before closing the database. Relying on a foreign-key cascade instead would mean changing the table definitions and probably turning on foreign-key enforcement, which is a much bigger change than a second delete. The two deletes aren't wrapped in a transaction, so a failure between them could still leave orphans. That's acceptable for now, but worth noting.

In onUpgrade the switch has no case 1. An old version-1 database never runs alterHistoryTable and createDestinationTable. Adding case 1 as a fall-through into case 2 fixes that. I still need to check that the cases before it don't already fall into case 2 in a way that would double-apply the alters.

The list-returning methods iterate with moveToFirst/moveToNext and then return without closing the cursor. I'll close it after the loop, which also covers the empty-result path. The single-folder lookup returns from both branches, so each branch needs its own close before returning. A try/finally would be tidier, but explicit closes match the existing style.

Tests should cover three things. Deleting a history record removes its target-history rows and leaves other sources' targets alone. Upgrading a version-1 database produces the destination table. Repeated queries don't trigger cursor-leak warnings.